The audio notification code in ReceiverHelper and the rest of the playback service compares Media3 player states, event codes and notification IDs against bare integers like 2, 3, 4 and 1062. This is hard to read and easy to get wrong. The literals should become named constants, with playback behaviour left exactly as it is.

In ReceiverHelper the pause action is added only when isPlaying is set, playWhenReady is true, and playbackState falls in the range 2..3. Anywhere else the play action is shown. The range means buffering through ready, but nothing in the code says so. The same literals appear in the notification coroutine, in PlaybackService's playbackStateFilter and in the when branches of MediaNotificationManager. I'm replacing the range in ReceiverHelper with Player.STATE_BUFFERING..Player.STATE_READY.

I'm keeping the range form and not switching to two equality checks. It works because the constants are ordered, with STATE_BUFFERING at 2 and STATE_READY at 3. STATE_IDLE and STATE_ENDED sit outside that range, so the inclusive bounds behave as before. Each file needs its own Player import. The other bare numbers go the same way. The cancel id 1062 becomes MediaNotificationManager.MEDIA_NOTIFICATION_ID, which probably still needs checking that it holds 1062. The stopForeground flag and the SDK check become named constants, and the event codes in broadcastPlayerEvent become Player.EVENT_* constants, while the custom 111 case stays as it is. A test should confirm that the pause action appears only for buffering or ready with playWhenReady, and the play action appears otherwise.